The local store that holds the signed-in user's full profile has a name suggesting it holds app settings. That is misleading next to the real app-settings store, and it invites mix-ups. It should be renamed to say it stores user data, and every consumer should follow the new name.

RequestHeaderCreator takes a constructor parameter named userDataStore, but its type is SettingsDataStore. That class keeps a UserFullResource and writes it through updateDataSafely, so it is a user store in everything except its name. AppSettingsDataStore already exists next to it, which makes the "Settings" name more confusing. The field name is already right, so I only change the type and its import here. The class body stays the same, and so do the order of constructor parameters and the other injected dependencies.

Because this is a rename, everything that refers to the class has to change together: the class and its constructor, UserRepositoryImpl, HomeRepositoryImpl, QuestionRepositoryImpl, SakuraRepositoryImpl, AddChildPromotionRepository, UserStatusRepository, and the tests that build one directly. I still need to check the DI wiring and any other places that create the store. No behaviour changes. The existing tests, including HeaderInterceptorTest, should compile against the new name and still pass.